The app always talks to the servers named in the bundled config.json. Analytics always posts to one fixed address, and there is no way to point a run or a test at another server, such as a local one, without editing that file. I want any config key to be overridable per run, and the analytics address to be configurable, falling back to today's address when unset.

Today CommonSettings reads config.json from the stream into a String and hands that text to Gson. Whatever the file says is final. AnalyticService posts to the hard-coded STAT_URL. I will parse the text into a JsonObject first. Then, for every system property whose name starts with "config.", I put the value under the remaining key, overwriting or adding it, before Gson maps the object. This gives me one general mechanism instead of a special case per field. It stays out of the bundled file, and a test can set a property before the settings load. I also add an optional analyticsUrl defaulting to null. AnalyticService then uses it when present and keeps STAT_URL otherwise.

Overrides always go in as JSON strings. That suits apiUrl and analyticsUrl. Whether Gson accepts a string for scheduleCategoriesCount, or for the primitive boolean read through the custom BooleanSerializer, still needs a look. Nested values like track_colors cannot be overridden this way. Overrides have to be set before the settings load. A test should set config.api_url and check that apiUrl changes while other keys keep their file values. It should also check that analyticsUrl is null when no one sets it.